The main screen registers its receiver for in-app push notifications every time it resumes, and it never unregisters it. Each pause-and-resume cycle therefore stacks another listener. One incoming push can then be handled several times, and the app keeps reacting to pushes while the screen is in the background. The main screen should listen for these broadcasts only while it is in the foreground, with exactly one listener active at a time.

In MainActivity's resume path, after saveToken, the code builds an IntentFilter for the "NOTIFICATION_BROADCAST" action and calls ContextCompat.registerReceiver with broadcastReceiver. Nothing ever unregisters it, and the existing comment already admits that it registers again on every resume. I'll pair that registration with an onPause override that calls unregisterReceiver(broadcastReceiver) after super.onPause(). That keeps registration and unregistration symmetric across the resumed state. I could instead register once in onCreate and unregister in onDestroy, but that would leave the screen reacting to pushes while it sits in the background, and the goal is for it to listen only while visible. I could also guard the register call with a flag, but that hides the lifecycle imbalance instead of fixing it. The receiver stays exported, so I'll only reword the comment to describe the new behavior. The cancelAll call on resume stays as it is.

The test in PushTest needs a logged-in state, so it saves a registered user's token and IS_LOGIN to shared preferences first. It then drives MainActivity through setup, pause and resume, which is exactly the cycle that used to leave two registrations. Next it counts the application's registered receivers whose filter includes NOTIFICATION_BROADCAST and expects exactly one. After a final pause it expects zero. That test pins down both the duplicate problem and the background-listening problem.